When a manager finishes a background task, it passes the task back through MessageCallback.handleResult, which takes any Runnable and by default just reposts it. Results look like any other posted work. Each controller should receive finished tasks as typed results and decide for itself how to run them.

Right now handleResult(Runnable) is a default method that forwards to postRunnable. It leans on the fact that every BackgroundTask is a Runnable whose run() consumes its result. So every implementer gets that behaviour without noticing, and nothing stops a plain Runnable from being passed off as a result. I want handleResult to take a BackgroundTask<?> and to have no default. Then AbstractController and every other implementation, including the small inline callbacks in the new cache tests, must say how a finished task runs on its own thread. I could keep the default and only narrow the type, but that would keep the silent fallthrough I am trying to remove. The nested Source interface goes away, and the class comment no longer talks about data sources.

Other code has to change with it. Every implementer needs its own handleResult. Any class that implements MessageCallback.Source or calls setMessageCallback probably needs attention too, and I still need to look for those. Callers such as MemoryCache.deliverResult pass the BackgroundTask directly and skip a null controller or null callback. A test should load an image through PlayManager with a callback that runs results inline. It should then check that the result reaches the task.